The client wrapper around the remote TSM service names its remote calls and callback base classes in a way that does not match the service interface. Several wrappers appear to reach a remote method whose name says it does something else: a keyboard-closing path calls a "show" method, a card-state path calls a "clear encrypt data" method, and a version path calls a "hide keyboard" method. Callbacks extend stub classes under nonstandard names. Each wrapper should call the remote method that actually does its job, under names that read correctly, so the client can be maintained and trusted.

Right now many public operations in TsmServiceClient encrypt their parameters, wrap the result callback in a RequestCallback keyed by a slot in requestIds, and call a method on remoteService. Some of those remote names look plausible: appLock, appDelete, appDownload, appDownloadApply, appDataUpdate, appUnlock. Others clearly contradict the code around them. The call near the safety-keyboard parameters uses showSafetyKeyboard in what is probably the close path. A no-argument call whose result lands in ret3 is named hideSafetyKeyboardLegacy, although it sits where a version lookup is expected. clearEncryptDataLegacy(type) sits where a card-state query belongs. The generic entry points use invokeServiceByCode and invokeService where the service exposes SE status and SE info lists. checkSSamsungPay is misspelled, and acquireSEAppList and uniteRequest are inconsistent with the rest.

The probable cause is that the TsmService interface names don't describe its transactions. A binder call is dispatched by transaction code, not by name, so a mislabelled method still reaches whatever sits at its position. The program works, but every reader is misled, and anyone adding a call by name can pick the wrong transaction. The fix I want is to rename the interface methods so each name matches what its transaction does. Then I update this client to match, without changing argument lists, the order of calls, or which RequestCallback type and requestIds slot each call uses. The result should stay identical on the wire, and the code should say what it does.

I could add better-named wrapper methods and keep the old names underneath, but that leaves two vocabularies and hides the mismatch. I could also rewrite the wrappers, but there is nothing wrong with their logic, and touching it risks the store-before-call ordering. For example, checkSamsungPayCallbacks and acquireSeAppListCallbacks are filled before the remote call, under a key equal to the id passed to RequestCallback. I keep that exactly as it is. The callback classes get the same treatment: RequestCallback and ActivityLauncherCallback should extend TsmCallback.Stub and ActivityLauncher.Stub, the conventional binder names. That means those nested stub classes are renamed in their own files as well.

Edge cases are all about signatures. deleteApp still takes the encrypted params, a RequestCallback with type 17, and the untouched progress callback. updateAppData uses type 18, downloadApp type 16, and applyAppDownload type 15 in both of its branches. The two deleteApp sites and the two applyAppDownload sites must both change, or one branch won't compile. getVersion takes no arguments and queryCardState takes the same type value as before. safetyKeyboard still receives a fresh ActivityLauncherCallback.

Beyond this file, the TsmService interface and its proxy and stub need the matching method names, and the nested stubs in TsmCallback and ActivityLauncher need to be renamed. The transaction order in the proxy has to stay exactly as it is. Any other callers of the old names need a search, because they will stop compiling, which is the desired signal.

A test should mock or fake TsmService and drive each public wrapper. It should check that the expected remote method is called with the encrypted params and a RequestCallback carrying the right type and id, and that callbacks are registered under that id before the call. A second check that the transaction codes of the renamed proxy methods match their previous positions would catch an accidental reorder.